The time picker helpers in MiscHelpers do not build because they call several helper types that nothing in the project defines: a defaults resolver for the picker's flag, a wrapper for animated visibility, and a handful of small effect, restart and filter lambdas. Some Compose lambdas are also passed without the slot types their callees expect. I want the picker to build and behave as intended. The flag should default to whether the on-screen keyboard is showing, and the typed-input overlay should fade in over the wheels whenever the picker's input mode is anything other than None.

Right now MiscHelpers leans on names I can't find anywhere in the project. The defaulted flag in the wheel composable and in the state helper comes from PickerDefaults.resolveFlag(PickerConfig.Companion, composer). The overlay is gated through Visibility.animatedVisibility on timePickerState.activeField() != PickerFocus.None. The remembered lambdas are built from SheetValueFilter, TimePickerDialogRestarter, FlagSyncEffect and ScrollSettledEffect. As far as I can tell none of these exist, so the file can't compile. The state type probably exposes its mode as getInputMode(), with TimeGranularity as the enum, not activeField and PickerFocus. That still needs a quick check on TimePickerState.

The intended default for the flag is whether the soft keyboard is up. Compose already answers that with WindowInsets_androidKt.isImeVisible(WindowInsets.Companion, composer, 0), so I call it directly rather than inventing a defaults object. I do this in both places that resolve the default. In the wheel composable the dirty-bit clear of 0x70000 stays as it is, since the value is still computed in place. For the overlay I use the real AnimatedVisibilityKt.AnimatedVisibility and keep the same fadeIn and fadeOut spring specs and the same 200064 and 18 masks. The comment in the wheels file says the overlay shows while the input mode is not None, which matches the new condition.

For the small lambdas I'd rather reuse the project's existing multi-purpose lambda classes that switch on a kind int than add four one-off classes. So the sheet's confirm filter becomes TimeRecordDispatcher(26), the restart scope becomes DispatchingLambda(..., 21), the flag sync effect becomes ContinuationLambda(state, flag, null, 6), and the settle effect becomes TaskCoroutine(state, scrolling, null, 28). Each of those kind numbers has to land on the right body, and I still need to check that. Kind 26 must return a boolean that lets the sheet change value. Kind 21 must re-enter this composable with the same arguments and changed | 1. Kinds 6 and 28 must be suspend bodies that sync the flag into state and react when scrolling settles. If any kind points elsewhere, the picker compiles but misbehaves quietly.

There are also type fixes. rememberComposableLambda returns a ComposableLambda. ModalBottomSheet's content slot and AnimatedVisibility's content take Function3, and wheelColumn's item content takes Function4, so I cast at those call sites and type hourContent as Function4. ModifierExtensions.wheelContainer probably returns a plain Modifier, so boxModifier should be declared as Modifier rather than Modifier.Companion. The sheet body stays TimePickerSheetContent with kind 5. Its cancel runs onCancel and then hideSheet, and its confirm hands the time to onTimeSelected and then hides.

The main edge case is keyboard timing. With the flag defaulted from IME visibility, the LaunchedEffect keyed on the flag re-runs each time the keyboard shows or hides. That is intended, but if the sync effect writes back into the input mode, the two could feed each other, so I'll read ContinuationLambda kind 6 carefully. A caller that passes the flag explicitly (defaults bit 0x20 in one function, 4 in the other clear) must not get the IME value.

Tests should check that the defaulted flag follows keyboard visibility and that an explicit flag wins. The overlay should be present exactly when getInputMode() is not TimeGranularity.None. Cancel in the sheet should invoke onCancel before the sheet hides, and confirm should deliver the picked LocalTime to onTimeSelected. The sheet's confirm filter should not block a normal hide.